The intervention form fragment has fallen behind the rest of the app and no longer builds against it. The signed-in user can now be absent, the user lookup and database access have moved, the API service's create call has been renamed, and the binding's billing and shipping views are now material cards. The form should compile against the current APIs and behave exactly as before. That means the same fields and pickers, the same equipment card rule for LOKA users, and the same create-then-fetch-details flow with identical request parameters.

Right now the fragment wires its three result launchers (entity picker, scanner, file picker) to a per-fragment callback class. It routes clicks through a form-specific listener and fills the type dropdown from the host activity's `typesAdapter`. It looks up the current user through `UserSession.findUserByLogin` and reads the equipment count from `JobApplication.instance.databaseHelper`. The save path sends the create request with `postIntervention`, using the SOLI client taken from `currentUser.clients`. It then parses the details with a static `Intervention.parseIntervention`. Each of these now points at something that has moved or been renamed, so the file no longer fits the code around it.

I'll treat this as an alignment pass and not a redesign. The launchers move to the shared `ResultCallback` and the click wiring moves to `InterventionClickListener`, keeping the same index numbers (0 to 2 for results, 0 to 3 for clicks) so the dispatch inside those classes stays the same. The type adapter now comes from the activity's `interventionHelper`. The cast to `CreateInterventionActivity` stays, along with its comment about other hosts failing. User lookup goes through `DatabaseQueries.findUserForCurrentUser`, and the database handle through `JobApplication.instance.database`. For the file picker, I'll alias `StartActivityForResult` as `PickFileContract` in the import. That keeps the launcher declaration readable without adding a local contract class. It does change the launcher's input to an `Intent`, so the place that launches `pickFileLauncher` probably needs a look to confirm it builds and passes one.

`JobApplication.currentUser` is now nullable, and I have to decide how to treat the missing case. This form only makes sense for a signed-in user. Adding quiet fallbacks would mean sending a request with no technician, so I'll assert with `!!` where the id goes into `technicians` and `technician`. I'll do the same where the SOLI credentials are read, now through `credentials.forModule(AppModule.SOLI)`. The user used for parsing the details is asserted non-null the same way. The create task's `context` also gets `!!` before the API client is built. All of these turn a missing user or context into a thrown exception inside the save task. I should check that the task's error handling still shows that to the user rather than crashing outright. In the confirmation dialog I'll switch `getContext()` to `requireContext()`, because the builder needs a real context and the dialog only opens while the fragment is attached.

One spot doesn't assert. The LOKA check passes `findUserForCurrentUser` straight into `UserPermissions.hasAppModule`. I need to confirm that it accepts a nullable user and returns false for null. Otherwise a logged-out refresh would crash while drawing the equipment card.

Beyond this file, the binding now types `billingEntityView` and `shippingEntityView` as `MaterialCardView`. `setEnabled(false)` is fine on that type. `setOnClickEntityListener` on the shipping view probably comes from an extension or a subclass, and it still needs a look to confirm it resolves for the new type. The service interface needs `createIntervention` with the same signature that `postIntervention` had. The parser has to be reachable as a top-level `parseIntervention` through its model-package import.

A test should pin down the create request body: title, description, order id, shipping entity id, the technician id appearing both as `technician` and as the single entry in `technicians`, type id, and origin "mobile-and". It should confirm that a failed create throws with the response body text and makes no details request. It should show the equipment card only for a LOKA user who has a shipping entity and at least one matching EQUIPMENT row. Finally, each launcher and click target should still reach its original index.